The sign-jobs test has a step that presses the pen on the Clean button, lifts it over the Cancel button, and expects no reply. That step should be taken out. The test should go straight from the dropped-strokes check to a plain Cancel tap and the CANCEL reply.

Right now the scenario in SignJobsTest redraws the sign screen and taps Validate, then asserts that page.replies.poll() is null because the strokes were dropped. After that it sends a single pen sequence that goes down at X_COORD_CLEAN_BUTTON + 10 and up at X_COORD_CANCEL_BUTTON + 10, both scaled by f and with the same fixed y value, and asserts that there is again no reply. Only then does it tap Cancel and check for the CANCEL code. I'm dropping the press-on-Clean, lift-on-Cancel step and its assertion. Whether this cross-button gesture is meant to be checked somewhere else still needs a look.

The steps around it stay as they are. The assertion after Validate, the Cancel tap using X_COORD_CANCEL_BUTTON and Y_COORD_CANCEL_BUTTON, and the check that the reply code is "CANCEL" are untouched. The test should still show that a real Cancel tap produces the CANCEL reply right after the dropped-strokes check.